The home-assist logic in HomeService is hard to read. The dock-charging, Mark 7 repair and circuit-maintenance code repeats fully qualified class names from the item package on nearly every line, for example com.soldemex.ironmanmark85.item.Mark85Data. The placement-offer helper also names the player's persistent data "token_data" even though that tag holds more than the token. I want this code tidied so it reads cleanly, with no change at all to behaviour: the same charge caps, the same repair amounts, the same power costs and the same stored keys.

The nested ItemStackAccess.assist method refers to Mark85Data, Mark85Part, SuitOperatingSystem and SuitElectricalSystem by their full package path every time. The file already imports other classes from the same item package, such as Mark85Weapon, so the long names are just inconsistent. They push lines like the energy calculation and the part loop far past a readable width. The logic in them is fine. When docked at an active REPAIR device within a squared distance under 6.25 and with at least 500 home power, the method charges the suit by up to 2,000 energy, capped by what the home holds. On a Mark 7 it restores 0.5% of max durability, minimum 1, to each damaged deployed part and charges 500 power once if anything was repaired. Every 100 game ticks it quarantines the OS when it is at Stage 2 and gives first aid on the first ISOLATED circuit it finds.

The fix is to add imports for Mark85Data, Mark85Part, SuitElectricalSystem and SuitOperatingSystem, then use the simple names. SuitElectricalSystem.Circuit and SuitElectricalSystem.Condition are nested types, so they stay qualified through their outer class. I prefer that to importing the nested types separately, because keeping them qualified makes the call sites read as belonging to the electrical system. A static import of Mark85Data's methods would shorten things further, but it would hide which class each call belongs to, in a file that also deals with homes and devices. Plain type imports are the least surprising option.

Before adding the imports I need to check that nothing else in the file already imports or declares a type with these simple names, since that would make them ambiguous. The nested class is called ItemStackAccess and there are other nested types such as HomeBuilder.Obstruction. I should confirm there is no Part, Data or similarly named type that clashes. The file uses wildcard-free imports in the visible header, so explicit imports fit the existing style.

In offerPlacement, the local token_data is a snake_case name for the player's persistent CompoundTag. That tag stores HomePlaceToken, HomePlacePos, HomePlaceUntil and HomePlaceDimension. Only one of those is the token, and the name breaks the method's camelCase style next to token and payload. I'll rename it to data. The method does not otherwise use a local called data, so the rename cannot shadow anything. The tag keys, the 600-tick expiry and the dimension string stay exactly as they are.

I must be careful to reproduce each expression exactly while shortening it. That includes the Math.min/Math.max nesting around getMaxEnergy minus energy, the line break in the condition comparison against Condition.ISOLATED, and the early return after firstAid. The comments about charge limits and repair amounts stay where they are because they still describe the code accurately. Nothing outside this file needs to change, since only import resolution and a local variable name are affected.

There is no new behaviour to test. A compile plus the existing behaviour is the real check. If I add a test, it should pin down the outcomes that a slip in transcription could alter. Docked charging should add min(2,000, missing, home power). Repair should take 500 power once for several damaged parts, and a part with 1000 max should gain 5. Placement offers should still write all four persistent keys, with the expiry 600 ticks after the current game time.